The test for the "reset by e-mail" flow from login only checks that the server keeps a reset key and that the success page shows the right address. It never checks what the user reads: the label on the submit button, or the message confirming that a reset link was sent. Wording can break unnoticed, so the test should pin down both texts.

Today EmailRestPswActivityTest types an address into n3, clicks nn0, waits for the next started activity, checks the stored reset key, then builds ReSetPasswordActivity from that intent and asserts only that OT shows the address. The two strings a user depends on are never checked. I want the button's text compared with R.string.p9_login_send_reset before the click. I also want the success page checked for R.string.p9_reset_link_sent. Both should resolve through getString rather than literals, so the test follows the string resources and any locale qualifiers instead of a hardcoded English phrase.

On the success page I don't know which view holds the confirmation message, and tying the check to one id would be brittle. So I'll collect every visible text under the window's decor view with the shared texts helper from com.britevik.suppliers, next to waitUntil, and assert that the message is among them. I'm assuming that helper returns the texts of all TextViews; I still need to confirm it walks nested groups. The button check has to run before performClick so it reads the initial label, not any loading state. The class KDoc should be updated to describe the new checks, and no production code changes.